Across the activities, view lookups still wrap findViewById in explicit casts to MapView, TabLayout and similar types. These casts are redundant noise that lint flags. The screens should keep behaving exactly as they do now, with the view assignments reading cleanly and without the casts.

In onCreate the map screen gets its MapView and TabLayout by calling findViewById and casting the result. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint reports them. Since mapView and tabLayout are declared fields of those types, dropping the casts yields the same objects, and the calls that follow on them keep working as before: mapView.onCreate, getMap and the addTab calls.

I'm doing this as a project-wide cleanup, not just for this screen. The navigation, rescue-position, clip-image, message, vehicle and user-info activities get the same treatment, alongside renaming tableLayout and fixing the onCanelClick and mCitisDatasMap spellings. Removing a cast only works where the result is assigned to a typed variable. Where the result is used directly, as in the FrameLayout addView call, the cast has to stay. No behaviour test is needed. The check is that the project still compiles and each screen inflates its views the same way.